The hotel recommendation screen no longer builds against the current shared adapter and screen-utility APIs. The adapter's item-click registration and the dp-to-pixel helper it uses have been renamed across the project, and the screen still calls the old names. It needs to compile again with the same behaviour as before: tapping a recommended hotel still goes through the activity's click handling, and the swipe-to-delete menu keeps its spacer and button widths.

HotelRecommendActivity registers itself on the adapter with setOnItemClickListener(this), and in initSwipeMenu it sizes two right-hand swipe items with ScreenUtils.dp2px: a white spacer 10dp wide and a red delete item 70dp wide, both set to full height. Other screens are being moved to adapter.setListener(this::onItemClick) and ScreenUtils.dpToPx(context, float), so the old calls here probably no longer resolve. I'm changing only these call sites and leaving the activity's flow untouched.

For the adapter I pass a method reference to onItemClick rather than `this`. The activity still implements its click interface, but setListener may expect a different functional type, and the method reference adapts either way, which is how SettingChildCompanyActivity does it. I still need to check that onItemClick's signature matches what setListener wants. The swipe widths are already float literals (10.0F and 70.0F), so the unit conversion stays the same and the rename is mechanical. I still need to confirm that dpToPx returns an int, as setWidth expects, and rounds the same way dp2px did. No unit test fits here. A manual check should confirm that tapping a hotel row still fires onItemClick, and that swiping shows the narrow spacer next to the 70dp delete button.